The input-text button content still closes its composer groups with the older `end(false)` call. The other composable lambdas in this area now use the composer's current API: `endGroup`, `startReplaceableGroup`, `getSkipping`, `skipToGroupEnd` and `rememberedValue`. This file should match them, so every group it opens is closed through the same end-group entry point. Each remembered-callback, interaction and colour group must close exactly as it does now. The point is that the button lambdas compile against the renamed composer and keep their group nesting balanced, with no change to what is drawn or how clicks behave.

This lambda composes two kinds of button. The first is a plain `ActionButton`, which gets a remembered `CallbackLambda` wrapping `onClick`. The second is an inline outlined button, which remembers its own callback and an `InteractionState`, reads the shape and content colour from the theme, builds a `ButtonColorSet`, and then calls `OutlinedActionButton`. After each remember block, after each nested colour group and after the outlined-button call, the code calls `composerImpl.end(false)`. Neighbouring lambdas are moving to the composer's current method names. The ones I can check are `InputTextFieldContent`, `InputTextBody`, `InputTextListItem`, `DropdownMenuContent` and `TopBarContent`. Leaving this file on `end` would make it the odd one out, and once the old name goes it probably would not compile.

The fix is a straight rename at each call site, from `end(false)` to `endGroup(false)`. The `false` argument stays the same, the number of closes stays the same, and so do their positions. I am not adding a helper or merging the two back-to-back closes after the luminance computation. Each of those closes its own group, and the comment before the outlined button says one group spans the whole button and closes only after it. Folding them together would hide that nesting. I also want to check the start calls for these groups and the `rememberedValue`/`updateRememberedValue` calls, because `updateRememberedValue` is already the new name. If any start call still uses an old name, it has to be updated too so the pairs match.

The risky part is balance. Every start in each branch needs exactly one matching `endGroup`, including the early `return` after the outlined button. A test should compose both button variants, then recompose after a theme change and after a new `onClick`. It should check that the slot table stays consistent, that the callback and interaction state are reused when nothing changed, and that clicks still reach `onClick`.